The lock screen's message codes are defined as private constants in LockScreenActivity, but the helper classes (the service callback, the message handlers, the album-art loader, the service connection) send and match them as bare numbers like 3, 10, 12, 103 and 104. Changing a code in one place silently breaks the others. All of them should use the activity's single definition.

Right now ServiceCallback posts obtainMessage(10) when playback changes, obtainMessage(3, cause, 0) for errors, and obtainMessage(12) when playback pauses. ServiceMessageHandler switches on those same literals. The only things tying the two sides together are comments, one in LockScreenActivity saying a changed value must be changed in the helpers too. That is fragile. Someone renumbering MSG_ERROR gets no compiler help, and the handler would just stop matching.

The fix is to drop private from the five constants so they become package-private. Then every helper refers to them by name, including the case labels in ServiceMessageHandler and ArtResultHandler. Those still compile because static final int fields with literal initializers are compile-time constants. The numeric values stay the same, so behaviour doesn't change. The cause value 101–103 and 199 carried in arg1 of the error message is a separate number space from the message code, so I leave it alone. AlbumArtLoader and PlaybackServiceConnection also need their 103 and 104 replaced by the names. All three stale comments go as well. A test would only need to confirm that each posted message still reaches its matching handler branch.